The message dialog lambda class does not build against the rest of the project. Its interface, callback fields and helper calls use local type names that nothing defines, its case 1 calls a dialog helper that does not exist anywhere, and its inline case 0 dialog tree refers to things that do not resolve. Callers also cannot hand it ordinary Kotlin lambdas. I want the class to compile and use the standard Kotlin function types and Compose runtime helpers. The screen-forwarding cases must keep working. The two cases that cannot work should fail loudly when invoked, and their intended code should stay in the file for later.

Right now `MessageDialogLambda` implements `ComposeFunction2`, and its `onConfirm` and `onClose` fields are `ValueSupplier2`. Every forwarding call builds its flags with `ComposerUtils.updateChangedFlags`, and `invoke` returns `UnitValue.INSTANCE`. These names probably have no definition in the build, so the file cannot compile. Even if it could, a Kotlin caller passing a plain `() -> Unit` would not match `ValueSupplier2`. The screen functions it forwards to (`ModifyNickNameScreen`, the `ModifySignatureScreen` variants, `CacheClearConfirmDialog`, `VoiceCardRecordScreen`) are Kotlin composables, so they take `Function0` callbacks. For that reason I am moving the class to `Function2`, the fields and both constructors to `Function0`, the flag helper to `RecomposeScopeImplKt.updateChangedFlags`, and the return value to `Unit.INSTANCE`. I still need to check that each callee's signature really takes `(String, Function0, Function0, Composer, int)`.

Two branches are harder. Case 1 calls `MessageDialog.show`, and nothing in the tree defines `MessageDialog`. Case 0 builds the dimmed full-screen box and dialog card inline. That code uses identifiers that do not resolve, including the oddly named `androidx.compose.ui.graphics.n$a` import, whose purpose is unclear. I could try to rewrite the case 0 tree against real Compose APIs. That would be guesswork about layout and behaviour that I cannot check. Nothing in the build seems to construct case 0 or case 1 anyway.

So each of those branches will throw an `IllegalStateException` with a message that names the case. The old text stays below the throw in a block comment, and the bad import is commented out the same way. Java rejects unreachable statements after a throw, so the leftover code has to be commented out, not just placed after it. I chose throwing over a silent return of `Unit`. An empty stub would render nothing, and a blank dialog is much harder to trace than an exception that says which case was hit.

The edge cases come from where the throw sits. In case 0 it goes inside the `composer.shouldExecute((changed & 3) != 2, changed & 1)` branch. When recomposition can be skipped, the else path still calls `skipToGroupEnd` and returns normally. The three-argument constructor always sets `caseIndex` to 0. Any real caller of it would crash on its first executing composition, so I need to search for uses before relying on the claim that nothing builds case 0. The rest of the dispatch stays as it is. Case 10 still passes 49 as the changed flags while the other forwards pass 1. Cases 4 and 5 still both reach `ModifyNickNameScreenContent`, and 6 and 9 both reach `ModifySignatureScreenContent`. Any index outside 0..10, negative ones included, still falls through to `VoiceCardRecordScreen`.

The same switch has to happen in the sibling classes that share these placeholder types. `ComposedAction` becomes a `Function0`, and its default branch casts its target to `Function2` and returns `Unit.INSTANCE`. `RankItemContent` moves to `Function2` with a `Function0` callback. `ComposeLambdaWrapper` implements `kotlin.jvm.functions.Function2`. Their unbuildable cases get the same throw-and-keep treatment, so the approach matches across files. Other files probably still reference the old names and need the same pass.

A test should invoke the lambda for each index from 2 to 10 and for one out-of-range value, and check that the expected screen function gets the message, both callbacks, and the right flag value, with 49 only for case 10. It should check that case 1 throws, and that case 0 throws when the flags call for execution. It should also check that case 0 with skippable flags calls `skipToGroupEnd` and returns `Unit.INSTANCE` without throwing.